In the image callback for tarot result cards, the parameter of `invoke` has the generic name `obj`. That hides whether the argument is a drawable to cache or an image to show. It should get a name that says it is the delivered value, so the two branches read clearly.

`invoke` switches on `callbackType`. In case 0 it casts the argument to `Drawable` and passes it to `viewHolder.setCardDrawable`. That only caches it, and a null clears the cache. The default branch casts it to `Drawable` and shows it only if `imgCard` has no drawable yet. Both branches treat the argument as the value the callback delivers, but `obj` says nothing about that. I am renaming it to `value`. This is the parameter's name in the `FlowCollector` nearby, and `bind` in the room adapter is also getting a descriptive name. A name like `drawable` would clash with the local that the default branch already declares, so `value` is the cleaner choice.

This is a pure rename. Every use of the parameter inside `invoke` has to follow, and both casts, the null handling and the rule against replacing an image stay the same. The `Function1` signature is unaffected. No new test is needed, but existing tests should still pass: caching and clearing in case 0, and show-once in the default branch.